The serializer for OrderLine builds its serial descriptor through a type called ke3 and a method called l. Neither name says what it does, so anyone reading or maintaining the serialization code has to guess. Other serializers in the merchant and rep packages use the same unclear names, or an unnamed-package PluginGeneratedSerialDescriptor. The descriptor setup should read as the standard kotlinx.serialization plugin-generated descriptor with clearly named element registration. Wire names, element order, optional flags and behaviour must stay exactly the same.

Right now OrderLine's serializer creates a ke3 with the serial name "com.dranolio.shared.merchant.OrderLine", the serializer instance and an element count of 10. It then calls l ten times, from "id" through "image_thumb_url", each with true to mark the element optional. The comment above it already treats this object as a plugin-generated descriptor: the count has to match the l calls and the indices used in serialize and deserialize, and the optional flag is what lets missing keys fall back to the mask defaults. So ke3 is really kotlinx.serialization's PluginGeneratedSerialDescriptor, and l is its addElement.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which shares a package with the GeneratedSerializer import that is already there, and call addElement by name. The constructor arguments, the ten names in their current order, and every true flag stay as they are. The element order matters here, because it fixes the indices that serialize and deserialize depend on.

This is not a one-file fix. PlatformSectionRef, OrderPhones and OrdersPage use ke3 and l the same way. RepMerchantDetail and RepMerchantHead import PluginGeneratedSerialDescriptor from the unnamed package, so they need the kotlinx import as well as addElement in place of l. Other serializers probably follow the same pattern and need a search. Once nothing references ke3 any more, whether it can be removed still needs a look.

A round-trip test should confirm that OrderLine still encodes and decodes with the snake_case names such as unit_price, drink_for and image_thumb_url. It should also check that an object with missing keys still decodes to the defaults, and that the descriptor reports 10 elements, all optional, in the same order.